Every HTTP client class builds its endpoint by pasting a full literal address into the method, and the hosts already differ from class to class. Moving to a new server or environment means hunting through many files and risks missing one. The upload client, with its image and file upload calls, should take its endpoints from a single shared place like the rest of the app.

UploadHttp has two methods, the file upload taking userId and type and uploadImg taking only a bitmap. Each builds a literal URL string under the fileapi upload path on port 8080 and passes it to doPostFile. The other clients do the same with their own literals, and those point at several different hosts. The real problem is duplication: the addresses live in many places, and a host change means editing each one by hand. A shared constants holder with nested groups per feature (Upload, City, Login and so on) makes the endpoints discoverable and lets one place change the host.

I considered passing a base URL into MRequstClient. But the endpoints already sit on different hosts and ports, including a web host used for the goods page, so a single base would not cover them. Named per-endpoint constants keep that flexibility. In this class I only swap the two literals for HttpUrls.Upload.UploadFile and HttpUrls.Upload.UploadImg and add the import. The parameters and the doPostFile handling stay exactly as they are. The shared constants have to exist and hold the same addresses, or the requests will go somewhere new without notice. A simple test should check that each constant resolves to the URL the method used before, so behaviour does not change.